When a coroutine calling the deeplink client's requests is cancelled, the cancellation is caught and turned into an ordinary error result, and it may be logged. Cancellation should instead propagate normally, so callers stop cleanly and structured concurrency keeps working.

Both request paths in DeeplinkClient wrap the ktor call, which sets a 10000 ms request timeout, in a try block with a broad catch of Exception. That catch builds an "error: ..." message, may log it when LogConfig.target is set, and returns an error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. The caller's scope then carries on as if a normal network failure had happened, which breaks structured concurrency and adds misleading log entries.

I'll put a catch for CancellationException ahead of the generic catch in both functions and rethrow it unchanged. Narrowing the generic catch to network exception types would also work, but it risks letting some unexpected failure escape where callers expect an error value. Ktor timeout exceptions should probably still reach the error branch, but that needs checking. A test should cancel the calling job mid-request and assert it ends cancelled, with no error result and no log entry.